The reconnect handlers in the edge-creating edit policy store each new ReconnectCommand in a local variable and then return it right away. That adds noise and no value. Tidy them so they read directly, as part of a wider cleanup, without changing how reconnecting an edge behaves.

Both reconnect handlers in EdgeCreatingPolicy work the same way. Each casts the connection edit part's model to Edge and the target's model to JRObject. It then builds a ReconnectCommand with a boolean flag, true in the source variant and false in the target variant, assigns it to a final local named cmd, and returns that local. The temporary adds nothing, since it is never inspected or changed before the return. Returning the constructed command directly makes each method shorter and the intent clearer. I keep the named locals edge and target, because they document the casts. I also keep the comment about the flag difference, because it still explains the true/false split.

Behaviour stays identical. The same constructor arguments are passed in the same order, and the casts and their possible ClassCastException are unchanged. Other files are part of the same cleanup and probably get similar treatment. Existing tests that check the flag passed for source versus target reconnects should keep passing without edits.